The spreadsheet view class no longer builds against the rest of the code base. The copy hooks, the date/time helper, the text-frame type and the cell-reference accessors it uses have been given descriptive names elsewhere, and the palette colour index lookup probably returns a wider type now. It needs to follow those names. There is also a real bug: when the in-cell editor widens its bounds, the row limit is read from the sheet's maximum column, not its maximum row. Row-limited growth can therefore misbehave on sheets where the two limits differ. The class should compile again and use the correct row limit.

Today `SD` overrides two copy hooks from its base with the terse names `Z(CI.SI)` and `I(CI.X_2, CI.SI)`, and both just throw `UnsupportedOperationException`. Elsewhere the same hooks are now `createCopy` and `copyFrom`: `HC` overrides them under those names and calls `super.copyFrom`, and the new selection class `RG` does the same. If I leave `SD` alone, its methods stop overriding anything. They would become dead methods, and the base implementation would run where `SD` means to refuse copying. So I rename them, keep the bodies, and keep them throwing.

Several references in this file point at types and members that now have readable names. Date/time formula writing builds a `CI.IZ` from `eValue.m_nNumber` and calls `numberToDateTime(0)`. `HC` now uses `app.core.DateTimeHelper` for the same role, so I switch to that and keep the same constructor argument and call. The textbox editing entry points `isEditTextbox` and `startEditTextbox` take a `YC`, which becomes `app.shape.TextFrame`, and they still forward to `textboxEditor`. In the arrow-key movement path, `activeRef.Z` and `activeRef.I` are read as column and row. The cell-reference type now exposes `getCol()` and `getRow()`, as `RG` uses on its `HK` fields. I replace the field reads with those calls and keep the comparisons exactly as they are: `newCol != col`, and `newRow < row || newCol < col`.

Where the fill pattern is non-zero, the foreground colour index comes from `format.m_nFGColor.getIndex()`. It now needs an explicit `(byte)` cast. That probably means `getIndex()` returns an int while `nFGColorIndex` is a byte. The palette indices this code deals with are small, so the cast should not change behaviour. Still, I should check `getIndex()` to confirm it never returns anything above the byte range in practice.

The one behavioural fix is in the editor-bounds growth. `maxRows` is taken from `getSheetViewInfo().getMaxCol()`, the same source as `max` on the line above. That is plainly a copy slip. It should come from `getMaxRow()`. Any row clamping in that loop is probably checking against the column count. On a sheet with many more rows than columns, that would probably stop the editor growing downward too early, or miss the real bottom edge. I still need to read the rest of the loop to see exactly where `maxRows` is compared, but the fix is the same either way.

Other things still need a look. Any callers that reach `SD`'s copy hooks or textbox methods by their old names, and any other subclasses of the same base, must move to the new names too, or the build stays broken. For tests, I want one that pins the row limit. It should edit a cell near the bottom of a sheet whose maximum row differs from its maximum column, and check that the editor bounds stop at the row limit and not the column limit. It would also help to check that `createCopy` and `copyFrom` on `SD` still throw `UnsupportedOperationException`, and that a date value in a formula still produces the DATE(...)+TIME(...) form.